The history order details screen misbehaves when the driver opens an order before the phone has its first location fix. Tapping a step button (arrive at departure, passenger received, arrive at destination) should not act on a position we don't have. It should tell the driver "正在定位，请稍后" and leave the order's flow where it is. The pick-up route on the map should also appear as soon as the first fix arrives, not only if a location happened to exist when the screen opened. Once located, the steps should work normally.

The step buttons on HistoryOrderDetailsActivity probably read the driver's current location straight away, both to report the step to the server and to plan the pick-up route. Before the first fix there is no location. So either a step goes out with a missing or bogus position, or the screen fails outright. The route is probably planned once, when the screen sets up. If no fix exists then, no Polyline is ever drawn, even after the location service reports one. The ongoing order details screen has the same weakness, and navigation there should also not start without a fix. That screen and the tests for it change alongside this one.

I want the same guard on every step. When no fix exists, show the toast "正在定位，请稍后" and do nothing else, so the order's flow does not move. Hiding or disabling the buttons would leave the driver guessing why nothing happens, and the toast says it plainly. For the route, I'd rather have the screen react to the first fix arriving than plan it only at startup. That way the pick-up route fills in on its own, with no reopening or refresh.

The test opens three details screens for orders 203 to 205 at flows 3, 4 and 6. On each, it taps the button for that flow (STEP_BUTTONS indexed by flow minus 3), then checks for the toast and that the stored flow is unchanged. It also checks that no Polyline overlay exists on the first screen yet. After locate and a short pass, it waits for a Polyline to appear. Then it taps arrive_departure_btn and expects received_passenger_btn to show and order 203's flow to become 4.